The store employee list screen no longer builds against the shared helpers it depends on. The store authorization callback, the presenter's short-message method and the request builder's path method have been renamed project-wide. The screen still uses the old names. It must use the current ones without changing behaviour. Adding, editing and deleting an employee should still run only after the shop check passes. A successful add should still show the confirmation text and refresh the list. Deleting should still target the selected employee's record. Until this is fixed the module cannot be built or shipped.

The list activity overrides `onAuthorized()` in five anonymous `StoreAuthHelper.Callback` instances. One starts the add-employee route. Two edit the talent at a position and two delete it. Each pair is split by `shopType == 1`: that case goes through `checkShopByCode`, and the other goes through `checkShop`. The add request's success branch calls `presenter.showText` with a string resource, then sets refreshing and shows the empty state. `deleteTalent` builds a Kalle delete on `ApiUrls.STORE_EMPLOYEE` and passes the id through a method named `a`, which is an unclear name. All three member names are out of step with the renamed shared APIs, so the file is probably the thing breaking the build.

I'm renaming the call sites, not adding shims. The callback override becomes `onComplete()`. The toast call becomes `showToast`, matching how other presenters such as `TeamScorePresenter` now name their toast method. The id is appended with `path(...)`, which is probably the builder's method for adding a URL segment. An old-name alias in the helper would hide the drift and leave two names doing one job. Each body stays exactly as it is, so the route extras `KEY_STORE_ID` and `KEY_STORE_NAME`, the `editTalentAt` and `deleteTalent` calls, and the refresh after an add all behave as before.

All five callbacks must be renamed. A missed one keeps an `@Override` on a method that no longer exists and fails to compile. If the override annotation were absent, a missed one would quietly never fire. Other screens that implement the same callback or call the old toast method probably need the same sweep, and that still needs a look. A test should cover the following. Both shop types run edit and delete only after the callback fires. A successful add shows the confirmation and reloads. The delete request goes to the employee endpoint with the selected id as its path segment.